The zone persistence code converts geometries to and from WKB through a geometry library whose classes and methods have opaque names like i_2, j, a and h_2. That makes the code hard to read and maintain. The same calls should go through the standard JTS API (org.locationtech.jts), with the same behaviour as today: null in gives null out, and unparseable bytes are logged and yield null.

Today serializeGeometry takes a com.g.a.b.i_2, returns null for a null input, and otherwise writes it to bytes with a com.g.a.e.j instance's a method. parseGeometry returns null for a null blob. Otherwise it reads the bytes with com.g.a.e.i_2.a and catches com.g.a.e.h_2, which it logs under "ZoneDbAdapter" before returning null. The opaque names hide the fact that these are a geometry type, a WKB writer, a WKB reader and a parse exception. Other code in the project is moving to org.locationtech.jts at the same time. Zone.getShape and getCenter, ParsedObjectAdapter, AssetEvent, IftaStateLocator and VtApplication all now use Geometry or ParseException, so this adapter has to match, or it will no longer compile against Zone's types.

I'll swap in Geometry, WKBWriter.write, WKBReader.read and ParseException. I'm keeping the fully qualified names the file already uses rather than adding imports. The null checks, the log message and swallowing the exception all stay as they are. A test should round-trip a point and a polygon through serialize and parse. It should also check that null maps to null in both directions, and that garbage bytes come back as null without throwing. Any remaining callers of the old names elsewhere still need checking.